MaterialRowSelectableHolder, the Epoxy row holder for selectable material rows, does not build. Everywhere it refers to the offset-decoration marker interfaces, it uses names like SimpleOffsetDecoration$OffsetMarker and SimpleOffsetDecoration$HeaderOffsetMarker. Java source cannot resolve those names, so the holder blocks the module that contains it. The holder should compile against the header and offset marker contracts in the sharedui package. Its behaviour must not change: header text comes from a model that is a header marker, and the top offset comes from a model that is an offset marker, with null and zero otherwise.

Today the holder imports, implements, stores, casts and checks against SimpleOffsetDecoration$OffsetMarker and SimpleOffsetDecoration$HeaderOffsetMarker. A dollar sign is legal in a Java identifier, so the compiler reads these as top-level types with that literal name. No such types exist, so every reference fails to resolve. The contracts I need are the OffsetMarker and HeaderOffsetMarker interfaces nested inside SimpleOffsetDecoration in com.obmevia.sightplanmobile.sharedui. OffsetMarker declares getTopOffset(). HeaderOffsetMarker extends OffsetMarker and adds getHeaderText(). In source, a nested type has to be written with a dot, so I am correcting the type references throughout the holder and leaving the logic alone.

I considered two other ways. One is to split the two interfaces into their own top-level files. That would scatter contracts that belong to one decoration, and other code probably already refers to them as members of SimpleOffsetDecoration. The other is to import the nested types and use only the bare names OffsetMarker and HeaderOffsetMarker. That would work, but writing SimpleOffsetDecoration.OffsetMarker keeps the owning decoration visible at each use, which reads better in a class that deals with several marker kinds. I am switching the imports to the nested form and qualifying every use the same way. One thing still needs a look. A qualified reference like SimpleOffsetDecoration.OffsetMarker needs SimpleOffsetDecoration itself to be in scope, and importing the nested types alone does not bring the outer name in. So I have to confirm that the holder sits in the sharedui package, or else add an import for the outer class.

Behaviour has to stay exactly as it is. bindModel casts the model to the holder's view-model type. It records the model as offsetMarker only when it is an OffsetMarker, and, nested inside that check, as headerOffsetMarker when it is also a HeaderOffsetMarker. Because HeaderOffsetMarker extends OffsetMarker, the nesting loses nothing: every header marker passes the outer check. getHeaderText returns null and getTopOffset returns 0 when the corresponding field is unset. The holder itself implements HeaderOffsetMarker, and these two methods are exactly what that interface, through its parent, requires, so the override annotations stay valid.

A separate concern stands out while reading bindModel. Neither field is cleared when a later model is not a marker, so a recycled holder could keep an earlier model's marker. Changing that would alter runtime behaviour, so it deserves its own look rather than being folded into a compile fix. Beyond this class, other classes that still spell the marker types with a dollar sign will need the same correction. A search across the project for that spelling will find them.

For tests, the main check is that the module compiles. After that, a small unit test should bind three kinds of model. A model that is a HeaderOffsetMarker should give its own header text and top offset. A model that is only an OffsetMarker should give its offset and null header text. A plain model should give null and 0. The test should also assert that the holder can be used as a SimpleOffsetDecoration.HeaderOffsetMarker, so the decoration can treat it that way.